The charge-unit state views are inconsistent. Each toolbar calls an unclear `t` callback to set the indicator icon, and each builds its units adapter with different unit data (`adapterConfig` in some states, `chargeAction` in others). The list should know which unit is selected in every state, and the code should read clearly.

In `AvailableStateView`, `setupToolbar` passes the plug drawable to `callbacks.t`, a name that says nothing about what it does. The units adapter is built from `model.units`, a `BlueMagentaPlugRenderer`, the listener and `model.unitV2.adapterConfig`. `ActionStatePresenter` and `SignStatePresenter` pass `chargeAction` in that last slot, so the states do not all feed the adapter the same thing. What the adapter needs is the selected unit's identity. So I pass `model.unitV2.unitId` and call `setHomeAsUpIndicator` for the toolbar icon. That matches the other state views and avoids bolting a per-state config onto the adapter.

The same edit has to go into `ScheduleBlockedStateView`, `ActionStatePresenter` and `SignStatePresenter`. The `UnitsAdapter` constructor and the callbacks interface probably need adjusting too, which I still need to check. Nearby, the device model's field becomes `selectedUnitId` and `getCurrentUnitV2` becomes `getOutletById`, so the callers in the presenters and `DeviceDetailsFragment` change as well. A test should check that each state's adapter gets the current unit's id and that the toolbar indicator gets the expected drawable.